The credit-card payment verification screen and the two credit-account screens (the account screen and the account home screen) never receive their view-models when they are attached. Their injected fields stay empty, so the screens either fail on first use or cannot share state with the rest of their flow. Each of these fragments should get its view-model through injection, like the other screens. The verify screen should work from the same credit-card data the payment activity holds. Both credit-account screens should share one main view-model. That shared state is what lets the flows carry data from one step to the next.

Fragment injection in FragmentComponentImpl runs through an integer-keyed switch. Most ids call a typed inject method, for example 3106 goes to injectRegisterVerificationFragment. Id 1851 is one of the two cases that return a value and ignore the parameter. No ids exist for CreditCardVerifyFragment, CreditAccountFragment or CreditAccountHomeFragment, so nothing calls their _MembersInjector classes. That is why their view-model fields are never set. The fix has two parts. I need three inject methods that hand each fragment the right instance. I also need three switch cases, 3003, 2992 and 2993, that cast param[0] to the fragment type, call the method and break.

For instances, I am taking them from providers on activityRetainedComponent rather than creating view-models per fragment. The verify screen's dataViewModel comes from creditCardProvider, which is probably the same provider CreditCardActivity draws on for its own dataViewModel. That way the verify step sees the data the activity has already collected. Both credit-account fragments take their mainViewModel from creditAccountMainProvider. They must point at one shared object, and that provider stays separate from the credit-card payment one so the two flows do not mix state. The two credit-account methods override FragmentSubcomponent declarations. I still need to check whether the base class also declares injectCreditCardVerifyFragment, or whether it only needs to be public.

Other pieces must line up too. The activity needs its own member injection. The activity's view-model key set needs the new class names, including BaseCreditCardPayViewModel, CreditCardInputViewModel, CreditCardVerifyViewModel, CreditAccountHomeViewModel and CreditAccountViewModel. SwitchingProvider needs cases for those view-models, and the retained component needs the two providers as fields. A test should attach each fragment and assert its field is non-null. It should check that the two credit-account fragments receive the same object within one retained scope, and that the verify fragment gets the same object as CreditCardActivity. It should also confirm that unrelated ids such as 3106 still dispatch as before.